The email-sharing code in the recurring deposit calculator screen uses misspelled local names, `recipents` and `recipentsCC`. The same kind of sloppy naming shows up in other calculator screens. These names should be spelled correctly so the code reads cleanly and is easy to search. Behavior must stay exactly the same.

In `sendEmail`, the current code declares two arrays, `recipents` and `recipentsCC`. Each holds a single empty string. They are passed as `Intent.EXTRA_EMAIL` and `Intent.EXTRA_CC` on an `ACTION_SEND` intent. The misspelling is purely cosmetic, but it makes the code harder to grep and looks careless next to the rest of the method. Both names are method-local, so renaming them to `recipients` and `recipientsCC` affects only their declarations and the two `putExtra` calls. Nothing outside the method can refer to them.

I'm keeping this a plain rename. Everything else in the method stays as it is: the empty-string contents, the `mailto:` data, the `text/email` type, the subject and the body builder. The goal is no behavioral difference. The same cleanup fits other screens, such as `int2` in the loan repayment activity and `ressources` and the misleadingly named preference variables in the tabbed activity. Those renames should stay equally local. A test, if any, only needs to confirm that the send intent still carries the same extras.